The custom-view show and hide handlers in PullRefreshWebChromeClient declare a Handler local at the top of each method, assign it once deep inside a branch, and use it only on the next line. That clutter hides what the methods do. Tidy these two handlers so they read plainly, with no change in behaviour. Do the same cleanup in the sibling chrome client so the two stay consistent.

In onHideCustomView and onShowCustomView, a `Handler handler;` is declared before the try block. Each method assigns it exactly once and only uses it to post one delayed resume task. On hide, that task is PullRefreshHideResumeTask and runs after the custom view is swapped back for the web view. On show, it is PullRefreshShowResumeTask and runs after showDownloadDialog when QQ Browser is not installed. Both delays are 500 ms. The early declaration suggests the variable is shared or reused, but it is not. I'll drop the locals and call postDelayed directly on a new Handler.

A Handler field kept on the client could look tidier, but it would move Looper binding to construction time and change which thread's Looper is captured. Keeping `new Handler()` inline leaves that binding at the call site, so nothing changes in behaviour. Delays, task classes, the customViewShown guard and the orientation restore all stay the same. CommonWebChromeClient has the identical pattern and gets the same edit, which keeps the two clients parallel. No new behaviour needs tests. Existing coverage, if any, should still confirm that a resume task is posted with a 500 ms delay after hide, and after show when QQ Browser is absent.